Several local variables and parameters in the job-listing screen have names that say nothing about what they hold. One is a single letter, `a`, holding the keyword that an item's title must contain. Another is `getList`, which holds one fetched page. Readers have to trace each use to work out its meaning, and that makes the filtering and paging logic harder to review. The wanted outcome is names that describe their contents, with behaviour left exactly as it is. The same cleanup is wanted in a few related screens.

Right now `getInfo` maps the selected category label to a substring and keeps it in a variable called `a`. "在家兼职" gives "家", "周末兼职" gives "周末", "长期兼职" gives "长" and "短期兼职" gives "哈哈哈". It then moves every item whose title contains that substring into `theAcceptanceList` and all other items into `theOtherList`. The name `a` hides the fact that this value is the match keyword, so I'll call it `keyword`. In the network callback, the page parsed by `dataUtil.zhuanHua` is named `getList`, which reads like a method. It drives two things: the `pageSize` comparison that calls `loadMoreEnd`, and the `getInfo` call. `pageList` says what it actually is.

This is a rename only. The switch, the `indexOf(...) != -1` test, the `start` index and the shuffle of only the newly appended sublist all stay untouched. I am deliberately not fixing the null-title `NullPointerException` that the existing comment points out. I'm also leaving the odd "哈哈哈" keyword for short-term jobs alone, though its intent is unclear. Changing either one would alter behaviour, and that belongs in its own piece of work. When no case matches, `keyword` stays empty, so every title matches, and that is unchanged too.

The renames are local, so no callers are affected. The related screens get the same treatment in parallel: `bean1` becomes `info`, `provinceList2` becomes `cityList`, `compareHtml` becomes `showHtml` along with the comment that mentions it, and so on. Any remaining references there still need a check so everything compiles. A test should pin down that each category still puts the same items first and that a short page still ends load-more.